Iterables read from files or resources (through IterablesT and DesignsFactory) give their lines only on the first pass. A second iteration comes back empty. A missing file only prints a stack trace and fails later, obscurely. These iterables should re-read their source on every pass and report a missing file clearly.

Right now FuenteLineas opens a FileInputStream once, in its constructor, and every LectorLineas wraps a new Scanner around that same stream. After one full pass the stream is exhausted, so a second iterator sees nothing. The stream is also never closed. If the file is missing, the constructor prints the exception and sets entrada to null, so the failure only appears later, when a Scanner is built over null.

I'll store a Guava ByteSource instead of the stream. Each iterator opens its own stream, wrapping any IOException as UncheckedIOException, and hasNext closes the Scanner once it reaches the end. I could have buffered the lines into a list, but that loses laziness on large files. System.in cannot be reopened, so LineasTeclado does the opposite and shares one Scanner across its iterators, which keeps read-ahead lines. The DesignsFactory comment needs correcting, since a missing resource probably fails at once. The tests should iterate the same Iterable twice and expect identical contents.